The device adapter no longer lines up with the device API it wraps. The client type it imports has moved into the app's own device package as a service. The interface method it overrides for refreshing the device list has been renamed. The adapter should compile again and keep delegating as before.

DeviceApiAdapter imports DeviceApiClient from the deviceapi package. It also overrides findUninstalledDevices, which takes a current DeviceList, a DeviceType and an onResult callback for Result2<DeviceList>. The surrounding device layer has been reworked: the client is now DeviceService under app.device3, and the interface method is probably now called updateDevices. So the old import and the old override name no longer resolve. I could rename every use of DeviceApiClient in the adapter. I'd rather import app.device3.DeviceService under the alias DeviceApiClient, so the rest of the adapter body stays untouched and the change stays small.

The override only changes its name. The parameters and the callback type stay the same, so callers that pass a list and a type keep working. Other code that still calls findUninstalledDevices on the adapter needs a look. The neighbouring MockDeviceService also moves to the new names: MoshiProvider.moshi, EventLog.add and delayResponse. A test should confirm that updateDevices still reaches the underlying service and returns its DeviceList result unchanged.